The contact-info and EDD fragments are full of redundant casts on the view model. NewEmailInputFragment already extends BaseContactInfoFragment<UpdateC…> with its view model type as the generic argument. Even so, every call wraps getViewModel() in an explicit cast to UpdateContactInfoInputNewEmailFragmentViewModel. The same noise appears in the mobile, verify-password and EDD fragments. It makes the code harder to read and hides any case where the type parameter and the real view model disagree. The wanted outcome is that these fragments use the typed accessor directly, with behavior unchanged.

Today NewEmailInputFragment reaches its view model through a cast in four places. It casts getViewModel() to UpdateContactInfoInputNewEmailFragmentViewModel to read getEmailValidState() in getValidationObservers and getEmail() in setupObservers. It does the same to read getEmailValidation() in setupInitialState and to call updateEmail(continuation) in requestForwardNavigation. The class is declared with the view model as the base class's type argument. If getViewModel() on the base is declared to return that type parameter, the cast restates what the compiler already knows. That is probably the case, since the sibling fragments get the same treatment. If instead it returns a raw or erased type, the casts are what make these calls compile. So the first thing I check is the declaration of getViewModel in BaseContactInfoFragment, and of getFragmentViewModel in BaseEddFragment.

Once those accessors return the generic type, I simply drop the casts. I considered caching the view model in a typed local or field. That adds state for no gain and could go stale across the fragment lifecycle, so I prefer calling the accessor each time. The calls stay the same and so does the null handling with throwUninitializedPropertyAccessException. The runtime checkcast stays, because the compiler inserts it for the erased return type, and the object is the same.

The same cleanup goes into UpdateContactInfoInputNewMobileFragment, VerifyPasswordFragment, EddEntertainmentFragment, EddDonationFragment and probably more fragments built on the same bases. A compile is the main check. Beyond that, an existing flow test should show that validation observers, input binding and forward navigation behave exactly as before.